The ad-free check is scattered. The weather news list asks `AdFreeUtils` whether the user is ad-free, while the news detail screen uses a separate `isAdFree` helper. Ad-free status should come from one place, `AdManager`, so every screen decides the same way whether to show ad slots.

Right now the weather news handler builds its list and, after every sixth news item (when `pos % 6 == 0`), inserts a `SmallNews.AdItem` unless `AdFreeUtils.isAdFree()` says the user is ad-free. The detail adapter asks a different helper, `app.util.isAdFree`, before removing from the article HTML the `app_ad_` divs whose number does not start with 0. Two entry points for one question can drift apart. I want `AdManager.isAdFree()` to be the single source, so I switch all three call sites to it. Keeping a thin wrapper in the old utility would still leave two names for one check, so I don't. The condition and the slot naming `Weather_followup_${pos / 6}` stay as they are.

Other callers of `AdFreeUtils` or the util `isAdFree` probably exist and still need a look before the old helpers go. A test should pin down that a weather list for an ad-free user contains no `AdItem` entries. For a user who is not ad-free, it should contain one after each sixth item.